The API model classes, FiatQuoteModel among them, mark their JSON keys with an unclear annotation, `b_2`, imported from `k7`. Other models import one from `v8`. Nobody can tell what maps the fields. They should use the standard Gson field-naming annotation so the mapping is clear and dependable.

Today FiatQuoteModel ties each Float property to its JSON key through `@b_2(...)` imported from `k7`. The keys are price, volume_24h, percent_change_24h, percent_change_7d and market_cap. The name tells a reader nothing about which library reads it. Other model packages import a `b_2` from `v8` instead, which adds to the confusion. The mapping these models depend on is field renaming for JSON deserialization, probably Gson's. So I'm switching the annotation to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not adding wrapper or alias annotations of our own, because that would just move the obscurity somewhere else.

The Float types and the companion object stay untouched. The precision note in the comment still holds. The same swap is needed across the other API models. That includes the `@field:` use-site form in InsightScriptPk and the `value =` form in EtherscanBalanceResult. The Room paging source needs its own clean-up to real Room and paging names. A test should parse a sample quote payload and check that each snake_case key lands in its matching property.